In ReelWatchFragment, the subscribe path and the unsubscribe path each carry their own copy of the condition that decides whether the engagement controller is registered with, or unregistered from, its event tracker. If one copy is edited and the other is not, registration and unregistration can drift apart. The aim is a single source of truth for that decision. Behaviour should not change.

Right now ReelWatchFragment writes the same three-way check twice: isBarEnabled() or isChipsEnabled() or isModeTrackingEnabled() on engagement.config. Once it guards engagement.eventTracker.register(engagement) during setup. Once it guards unregister(engagement) during teardown. The two have to agree. Otherwise a controller gets registered and never unregistered, which probably leaves the tracker holding a stale reference. Or unregister gets called for something that was never registered. Nothing forces them to agree except care when editing.

My plan is a private static helper on the fragment that takes the ReelEngagementController and returns that disjunction. Both call sites will use it. I'm not putting the method on the controller or its config: this keeps the edit to this one file, and the helper's name and comment can spell out the paired subscribe/unsubscribe contract. Short-circuit evaluation and the order of the checks stay exactly as they are, so behaviour is the same. One edge case remains: if config values can change between subscribe and unsubscribe, the two calls can still disagree. The helper does not fix that, and I won't claim it does. A test should check that register and unregister are each called when any one flag is on, and that neither is called when all three are off.